Callers reach the field-binding API to fetch a form field by key under several different names: `lookup`, `find`, `findField` and `get`. This makes the code harder to read and search. I want one consistent accessor name used everywhere, with no change in behaviour.

In ChangeCustomerBankIBANCase, `handle` calls `fieldBinding.lookup` twice: once for "CHANNEL", whose result is used only if it is a NumberField, and once for `FieldKeys.INSTANCE.getIbans()`, whose result is used only if it is an IbanListSource. Other use cases call `find`, `findField` or `get` on their binding or lookup object for what is probably the same operation. The naming has drifted, and a reader can't tell whether these are different methods. I'm standardising on `getField` across all callers.

The nullable result has to stay exactly as it is. Here a missing or wrongly typed field makes `charSequence` or the IBAN list null, and other call sites rely on `?: return` or safe casts. So `getField` must return null for unknown keys rather than throw. I still need to check that it really does. The other callers change at the same time. Tests should check that an absent CHANNEL field still gives `hasBankEInvoice` false, and that an absent IBAN field passes a null list to `containsSupportedIban`.